ClothingEditorRoute builds its lazily published child serializer through a lazy helper in delegates.LazyFactory. Other files are also moving off old utility packages such as results.UiHelpers, data.PrefsRepository and text.HashCombiner. The route should use the same lazy helper as the rest of the app. Its serializer setup and thread-safety behaviour must stay unchanged.

Today the second entry of the static childSerializers array is made by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a ServiceProviderFactory(9). The other four entries are null. Nearby files are being moved onto consolidated helper locations under app.ui, app.data and app.compose. This class still depends on the delegates package, which is probably being retired or no longer holds the helper. I am moving the call to ScreenHelpers.lazy in app.ui.compose2 and changing only the import and the call site. I am not inlining a hand-rolled lazy, because the other entries and callers expect the same Lazy type and semantics.

The key edge case is the mode. ScreenHelpers.lazy has to honour PUBLICATION the same way: the factory may run more than once under contention, but every caller sees one published serializer. I still need to check its signature and that it returns the same Lazy type. A test should confirm that childSerializers[1] resolves to a non-null serializer, that repeated access returns the same instance, and that the other indices stay null.